The indicator balance form no longer matches the current header indicator view and navigation handler APIs, whose accessors have been renamed, so it fails to build. I want it brought back in line with no change in behaviour: the balance header still starts hidden, the amount refreshes only while the indicator is shown, and accounts in the picker keep the same display names.

Right now the form reads and writes the header indicator through getIndicatorMode and setIndicatorMode. It names accounts in the picker with the navigation handler's formatAccountName. The indicator's value also works as a visibility flag. The form sets it to -1 when the header is built, and setAmountEnabled switches it between 1 and -1. updateAmount returns early while the value is -1. The indicator view now exposes this value through getState and setState, and the navigation handler exposes account display text through getItemText. So every call site here has to move to those names. The other forms are being updated for their own renames, and this is only a mechanical catch-up, not a redesign.

I keep the meaning of the value exactly as it is. The Integer -1 still means hidden, and the comparison still unboxes with intValue before checking against -1. I want the code to read the way it did, so I won't add a boolean wrapper or rework how visibility is tracked. I still need to check that getState returns an Integer and that getItemText gives the same string formatAccountName did, or the account labels could change quietly. A test should pin down three things. The header starts hidden and updateAmount does nothing then. After setAmountEnabled(true) the amount fills in. After setAmountEnabled(false) it stops updating again.